The read-only resource field (ResourceWidgetView) still does not react to its subtitle value. Its subtitle update is parked with other value-change cases that wait outside the build, so the shown product field never hides or shows its subtitle. That handling should work again in the live value-change dispatcher. It matters because users need to see the field's current subtitle text, and see none when the value is empty.

Right now ValueChangeDispatcherOutlines keeps the old default branch. It casts the target to SubtitlePresenter and takes its binder. When the string value is empty it sets the subtitle visibility to 8 (gone). Otherwise it sets visibility to 0 (visible) and writes the subtitle. Kind 8 is the only kind that subscribes this way, and its real class is ResourceWidgetView. The binder is that view's viewHolder, a ResourceFieldHolder, and the view it writes to is the holder's productField. Those classes now compile, so the branch can go back into ValueChangeDispatcher. I take it out of the outlines and note in the class comment that it has moved.

I cannot restore it as the default yet. Kinds 2 and 6 still sit in the outlines, and a default branch in the live switch would catch them and cast their targets wrongly. So for now it goes in as an explicit case 8, with a comment saying it becomes the default again once the other cases come back. Two things stay the same: an empty string hides the subtitle, and a non-empty one is shown and written. A test should pin down that an empty value hides the product field's subtitle, and that a non-empty value shows it with that text.